The home screen tests click the web error panel and check that the page reloads, but they never check that the panel actually appears when a load fails. In the store tab test the panel is clicked without any error having happened. The tests should prove that a failure shows the panel and a tap hides it and retries the page.

In the first web test, the test fires onReceivedError, idles the main looper and asserts that no dialog fragment tagged "DIALOG_FRAGMENT_TAG" is shown. It then loads about:blank, clicks linearError and checks that the original url loads again. Nothing asserts that linearError is visible after the error, so the test would still pass if the click listener worked on a hidden panel. The store tab test is weaker still. It takes the first WebFragment, checks the initial url, loads about:blank, then clicks linearError without any error. It tests the click handler, not the user's path.

I'll add a visibility assertion after the error in the first test. In the store test I'll fire onReceivedError for the sample-club url, idle the looper, assert the panel is VISIBLE, and keep it in one errorPanel variable. After the click, I'll assert the retried url and that the panel is GONE. That pins down the full cycle of failure, panel shown, tap, reload, panel hidden. The GONE check relies on the fragment hiding the panel on click. That needs a look in WebFragment, because if it hides only on a later page load, the assertion fails.